The offline-failure checks across the app's UI tests can pass without the action under test ever showing the network error. They wait for the latest toast to read "网络异常，请稍后重试", so a toast left over from an earlier step satisfies them. Each offline check should only succeed when a new network-error toast appears after the action.

Right now every offline step in HomeTest, LoginTest, ScheduleTest, ClassroomTest, MoneyTest and MineListsTest wraps its action in offline(...) and then calls waitUntil on toast() equalling "网络异常，请稍后重试". toast() looks only at whatever toast was shown last. If an earlier offline step already left that same message, the condition is true at once. The wait then returns before the click's request has failed, and the assertions that follow about the closed dialog or the unchanged page run too early. Only the text is compared, never whether a new toast arrived.

I'll add a single helper on AppTestCase so the fix lives in one place and the copied block goes away. The helper records ShadowToast.shownToastCount() before running the step. It then waits for the count to go up and for the text to match. I'm keeping it as a Runnable inside offline so multi-step cases like MoneyTest's click-then-pick-alipay still fit. Every call site in these test files switches to the helper. After the change, a stale toast can no longer satisfy the wait.